In the molecule panel, atoms that carry an extra label come out with a coloured outer-glow highlight, and the label annotations are drawn at full size. The extra labels should read as plain, smaller blue annotations without the halo, so the structure stays readable in the profile view.

Right now, for every atom with a non-empty getExtraLabel(), the code sets two properties. ANNOTATION_LABEL gets the label text. HIGHLIGHT_COLOR gets a Color built from getExtraLabelColor(). The DepictionGenerator is then configured with withOuterGlowHighlight(4), so each labelled atom is drawn with a glow as well as the blue annotation. When the panel is small, next to a chart and table, the halos and full-size labels crowd the picture.

I will drop the HIGHLIGHT_COLOR property and the outer-glow setting, keep the blue annotation colour, and add withAnnotationScale(0.7) to shrink the labels. Atoms with null or empty labels are untouched, as before. getExtraLabelColor() is then unused here; whether it is used anywhere else needs a look. The display test probably only checks that a MolPanel sits in the view beside the chart and table. The rendered pixels are hard to assert, so a manual visual check is worth doing.